Day boundaries for the query date and for "today" are worked out in UTC, not in the calendar's local time zone. In zones away from UTC, a query made at local midnight, or any time near it, lands on the previous or next day. This shifts the day-type indices. Days should follow the local calendar.

Right now both startTimestamp and todayTimestamp take raw epoch milliseconds and integer-divide and multiply by 86400000L. That truncates to UTC midnight. With a positive offset, say UTC+8, local midnight of the query day is 16:00 UTC of the day before, so the query is treated as that earlier day. Today's value can be off by a day in the same way. The index is the day difference plus 14, and the query day is meant to sit at 14, so these errors move everything by one.

My fix is to add the zone offset from calendarQueryDate.getTimeZone().getOffset(...) to each timestamp before truncating. Each uses the offset at its own instant, which covers DST. Both values then become local-day numbers on the same shifted scale, so their difference counts local calendar days. Another way would be to zero the Calendar fields. That would change calendarQueryDate itself, and I would still need something for "now".

Consumers that turn these timestamps back into dates probably need a look. The values are now shifted epoch numbers and no longer real UTC instants. A test should pin a non-UTC zone, set the query to exactly local midnight, and check that it keeps its own day.